When the app already holds the right to modify system settings, it still sends the user to the system "modify system settings" screen every time a tone is set. The grant should be recognised so the tone is applied straight away without the detour.

Today `askManageWriteSettings` asks `ContextCompat.checkSelfPermission` about `Manifest.permission.WRITE_SETTINGS` and compares the result with `PERMISSION_GRANTED`. From Android M on, this right is granted through the system settings screen and backed by an app op, not by a normal runtime grant. So that check probably keeps reporting it as not granted even after the user allows it. As a result the method always fires `ACTION_MANAGE_WRITE_SETTINGS` with `startActivityForResult`. I will ask `Settings.System.canWrite(CONST.MAIN_ACTIVITY_THIS)` instead, because it reflects the real state. The method is already `@TargetApi(M)`, and that is the level `canWrite` needs. I could query `AppOpsManager` by hand, but that is more code for the same answer. The intent is built with a fully qualified `android.provider.Settings`, so I need to make sure the short `Settings` name resolves.

Callers on older releases should still be guarded by a version check, and I will confirm that. A test should flip the app op from `MODE_DEFAULT` to `MODE_ALLOWED` while the prompt is pending, then feed `onRequestPermissionsResult`. It should check that the tone is stored at once, which shows up as a second media row.